The response-handling code is hard to read. Callbacks name their parameters arg, arg0 or i1, and the base JSON handler copies results into extra locals before posting them to the main thread. The names should say what each value is. Behaviour must not change.

In the base handler, the success path builds `ret` and copies it into a final `successRet` just so the posted Runnable can call `onSuccess`. The failure path does the same thing, copying `failureRet` into `newRet`. These copies only exist to satisfy the rule for capturing locals in anonymous classes. Since Java 8, an effectively final local can be captured directly. `failureRet` is assigned once, so it qualifies. I still need to confirm that `ret` is never reassigned in the method. I also need to confirm the project's source level is probably 8 or higher. If either check fails, the build breaks, and the old copies would have to stay.

The subclasses in the activities and in `SecretChatImagePost` get matching renames. The `onSuccess` and `onFailure` arguments become `ret`. The async-http parameters become `statusCode`, `headers`, `throwable`, `rawJsonData` and so on. The `onScroll` parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. These are pure renames. Every use inside each body has to be updated, for example `new Exception(throwable)` and the null check on `rawJsonData`. A test should confirm that the object handed to `onSuccess` and `onFailure` on the main thread is the same one the parse method returns.